The FunDo watch API has no way to push system settings to the watch. Users need to send values such as a numeric mode and an on/off flag, for example setSystemSettings(3, true), and learn through the usual record callback whether the watch accepted them.

The FunDo test already drives a fake watch, FunDoWatchPeer. It registers answers per command and collects results from each enqueued request: first the goal setting, which yields "goal true", then a query for the alarm clocks. There is nothing between them for system settings. I will add a request that follows the same pattern as the goal setter. It builds the payload, sends it under the system command (the test peer keys it as 0x0227 and replies with 0x27 and an empty body), and reports success as a boolean.

In the test I will put the new call before the alarm clock query. That shifts the clock check to wait for three results and to read responses.get(2). The test should pin down two things: the results list becomes "goal true", "system true", and the last sent payload is exactly 3, 1, 60, 0, 1. The first two bytes come from the arguments. The trailing 60, 0, 1 are fixed defaults whose meaning I still need to confirm against the protocol.